In the chat list's bottom sheet, the local holding the blacklist toggle TextView has a cryptic name, `blatv`, that is hard to read. It should get a descriptive name so the menu setup is easier to follow, with no change in behaviour.

In the bottom-sheet setup of ChatListActivity, I find the blacklist TextView by `R.id.tv_chat_blacklist` and store it in a local called `blatv`. I then give it the shared `bottomSheetListener`. When `friendBean` is non-null, I set its text to "移出" or "移入" plus "黑名单", depending on whether `getIsBlack()` equals 1. The name is an unclear abbreviation. Since the other items in the sheet are wired inline without a local, this one variable stands out. I'm renaming it to `blacklistTv` to match how the view's id reads. The same kind of cleanup is going on in the adapters and fragments.

This is a purely local rename. The variable is used only within this method, for the listener and for the conditional `setText`. Nothing outside needs to change. Behaviour stays identical: the same view lookup, the same listener, and the same null guard on `friendBean`. No new test is needed. A check that the label still flips with `getIsBlack()` would confirm it.